The Javadoc comments on the screen tests, including the playback screen's, start with short codes such as "PB1:", "PB3 rule:", "PB1's error path:" or "EV5". These tags point into a feature list that a reader of the test code has no way to look up, so they are noise at best and misleading once that numbering drifts. Each comment should read as a plain sentence describing the behaviour the test pins down, with no reference codes. The wording that says what the test checks should stay as it is. Only comments change; the tests themselves behave exactly as before.

In the playback screen tests every Javadoc opens with a feature tag: "PB1:" through "PB10:", plus forms like "PB1 in alarm mode (EV5):", "PB3 rule:", "PB2 rule:", "PB1 rule (time bias):" and "PB1's error path:". The sentence after each tag already says what the test checks, for example that dragging the hour strip back an hour restarts playback an hour earlier at two pixels a minute. The tag itself tells a reader nothing unless they have the list the codes come from. The other test classes follow the same pattern with their own codes: BK, EV, M, J, A, MA and ED.

The cause is simply that the comments were written against an external numbering. That numbering isn't part of the code base a reader works in, so the tags are the one part of each comment that can't be checked against anything. I want the comments to be self-contained.

I could have swapped the tags for a longer cross-reference, or added a header that explains the code scheme. Both would keep a dependency on a document nobody maintains next to the tests. Dropping the prefix and capitalising what remains is the smallest edit. It keeps the test's description word for word, and it is the same treatment the sibling test classes get, so everything stays uniform.

The qualified tags need a little care, because the qualifier sometimes carries meaning. "PB3 rule:" and "PB2 rule:" become "Rule:", which still marks the test as checking an invariant rather than a user flow. "PB1 rule (time bias):" keeps its parenthetical as "Rule (time bias):", since that names the concern. "PB1's error path:" becomes "Error path:". "PB1 in alarm mode (EV5):" becomes "In alarm mode:", which keeps the mode and drops both codes. Multi-line Javadoc blocks keep their line breaks; only the first line's opening words change. In the other classes, multi-code prefixes like "A02, MA1, A04, M02:" go entirely, and "MA1, A04 error paths:" becomes "Error paths:". "BK2 for a DHD recorder (type 9):" turns into "For a DHD recorder (type 9):".

Nothing else has to change in this file. Test method names, bodies, and assertions stay untouched, and so do the pixel-per-minute, five-minute and 30-second figures stated in the comments. The same sweep covers the add-device, backup, main-screen and events test classes. It probably also covers other screen test files with similar tags, so I'll search the test tree for any leftover code prefixes. A quick grep for the bare pattern of uppercase letters followed by digits and a colon inside comments should catch them.

Since only comments change, there is no behaviour for a new test to pin down. The existing suite should compile and pass exactly as before, and that is the check. Afterwards I'll reread the edited comments to make sure each still opens with a capital letter and reads as a full sentence on its own.